When a file or folder is not accessible and the program tries to copy the user's file to a writable folder, that copy can fail. Today the failure is silent apart from a stack trace. The user goes on editing and later cannot save, with nothing having warned them. Make this failure visible to the user when it happens.

In CheckIn there are two places that handle an inaccessible file or directory by copying the file somewhere writable. On success they call MessageUtils.showInformation with the new path. Their catch blocks only call e.printStackTrace(). If the copy throws, the user sees nothing and probably goes on working on a file whose changes cannot be saved. The cause is simply the missing message in those two catch blocks.

I'll keep the stack trace and also call Utils.showErrorMessage in both catch blocks. The message will say the file could not be copied to a writable folder, so changes cannot be saved, and it will append the exception text. I'm not rethrowing or aborting the open, because the rest of that flow should behave as before. Both places are nearly identical and both need the same fix. A test should force the copy to fail and check that an error dialog appears with that message.